The sonar seek bar has two problems. Every key press goes on to default handling even after the listener has dealt with it. Touch position also maps to progress from the centre outward, ignoring the inner radius. Handled keys should stop there, and the full range should span the inner ring to the outer ring.

In onKeyDown, the seekBarListener's onKey is called but its return value is thrown away, so super.onKeyDown always runs as well. A key the listener has already acted on can then also trigger the view's default behaviour. I want to use the boolean, returning true when the listener consumes the key and falling through to super otherwise. The listener interface has to return a meaningful boolean for this to work, so I need to check it and its implementations.

In the touch code, progress p is d / maxRadius. A touch at minRadius therefore already gives a nonzero fraction. I'll normalise it as (d - minRadius) / (maxRadius - minRadius). The code already caps p at 1. Touches inside minRadius now produce a negative p, so there probably needs to be a matching clamp to 0 nearby. If minRadius can ever equal maxRadius, this would divide by zero. A test should check that d == minRadius gives 0, d == maxRadius gives 1, and that a consumed key skips super.